In the bird-drawing block of the wallpaper's draw loop, two local loop bounds are named with an "m" prefix. That prefix usually marks member fields, so these locals read like fields and mislead anyone working in this code. Give them plain local names. Drawing behaviour must stay exactly the same.

When showBirds is set, the drawing code computes Math.min(1, birds.size()) and Math.min(1, smallBirds.size()) into locals called mBirdsLimit and mSmallBirdsLimit. Each value bounds a loop that steps and draws entries from its list. The comment explains that the min caps drawing at the first bird in each list. The "m" prefix suggests member fields, which these are not. It also sits oddly beside real fields such as activeBird. I'll rename the locals to birdLimit and smallBirdLimit so their scope is clear from the name alone.

Both variables are declared and used only inside this block, so nothing else in the file needs to change. I'll keep the Math.min(1, ...) expressions, the loop conditions, the comment and the step/draw calls as they are, so an empty list still draws nothing and a non-empty list still draws only one bird. Since the behaviour does not change, no new test is needed. A build check that the file compiles is enough.